RoleViewDAO's update and delete still cast the result of findByPrimaryKey to RoleView, even though the lookup already returns a RoleView. These leftover casts add noise and hide the real return type. Clean them up as part of the wider DAO and delegate tidy-up, with no change in behaviour.

In update, RoleViewDAO reads the stored row with findByPrimaryKey(role.getId()) and casts it to RoleView. That read fails with GeneralException for an unknown id before anything changes. It is then used to decide whether a rename must run before the name-keyed update procedure. In delete, a role given only by id is looked up the same way, with the same cast, so that SQL_DELETE gets the role name. RoleDelegate already assigns findByPrimaryKey straight to RoleView without a cast, and the generated base finders return typed views. So the casts here are probably redundant: the lookup likely returns RoleView already. Before dropping them I still need to confirm the finder's declared return type that RoleViewDAO inherits.

Removing the casts changes nothing at runtime. The not-found exception, the rename-before-update order and the id-only delete path all stay as they are. The same cleanup goes into the sibling delegates and DAOs: drop the casts, rename cryptic locals, return directly. Existing tests for update with a renamed role, and delete by id only, should pass unchanged. That includes an unknown id raising GeneralException before any procedure is called.